Setting the Chromecast message channel while a cast session is already connected does nothing until the next reconnect. Screens created after connecting, such as a VOD tab, get no receiver messages. A channel set at any time should take effect on the current session straight away.

Today setChromecastChannel only stores the callback in mChannel. The private addChannel method, which per its doc comment does nothing until both a channel and a session exist, is only called on the transition to CONNECTED. So a subclass or fragment that sets the channel after the session is up never gets it registered, and receiver messages are lost until the next connection. I could move registration into each caller, but addChannel already guards against a missing channel or session. Calling it from the setter is the smallest fix, and the CONNECTED path stays as it is for later sessions.

Edge cases: setting the channel with no session is a no-op, and a channel set before connecting is still registered on CONNECTED. I should check that registering twice on one session does no harm, and how a null channel is handled. Both doc comments need updating. A test should set the channel while connected and check it is registered right away, and set it before connecting and check it is registered once on CONNECTED.